The test harness that drives the game in the headless emulator is not ready for the new menu and exit tests. Start-up only waits for the main menu and a player name. It never gets the game through the intro the way a player would. After a test leaves the name-entry form up, the canvas may not be the current screen. Once a test quits the game through "Salir", the helper that waits on conditions and the event-thread runner fail on their own timeouts. I want the harness to reach the menu as a player does, bring the game screen back before each test, and let tests confirm cleanly that the MIDlet has ended.

Today start() launches the emulator on its own thread. It then waits up to 30000 ms for screenState 9 with a non-null playerName. That is not the real path: the game first runs an intro in state 8. I want start() to wait for state 8 with playerX set, which probably means the intro is live. It then presses FIRE, at most 10 times while still in state 8, to skip the pictures as a player would. After that it waits up to 5000 ms for state 9. The loop's cap keeps a stuck intro from spinning forever.

mainMenu() resets state on the event thread and calls callSerially on the canvas. If a previous test left GMidlet.nameForm on the display, key presses would go to the form and not the Game. So before resetting, I check Display.getCurrent(). If it is not Game.instance, I set it back and wait for the display to report the change. I keep the Display in a local variable and reuse it for callSerially.

The harder part is exit. When the player confirms leaving, the MIDlet ends. After that nothing services run(), which posts code to the event thread. Its loop waits up to 10000 ms and then throws "the event thread did not run the code". So the loop should also stop once MIDletBridge.getCurrentMIDlet() is no longer GMidlet.instance, and the throw should happen only while the game is still current. waitFor() calls run() for each check, so after exit it would also stall. When the current MIDlet has changed, I evaluate the condition directly on the calling thread, since no game code will race with it anymore. I then check ok[0] after either branch. Dropping all these checks after exit would be wrong, because a failure while the game is alive must still surface.

Tests should pin this down. One test selects "Salir", confirms, waits for the current MIDlet to change, and expects Game.running false and Game.gameThread no longer alive. Menu tests should walk the screens from a fresh mainMenu(), including one that opens the name form and returns to the game.